UpdateDeviceAction no longer matches the shared single-use-case base that the other use cases now follow. It overrides a different entry point, and its nested types have generic names (Params, Result), which are easy to confuse across use cases and with Kotlin's own Result. It should plug into the common contract like its siblings and use type names that identify the use case, without changing its behaviour.

Right now UpdateDeviceAction extends SingleUseCase with its nested Params and Result and overrides execute. The sibling use cases (GetCampaignUseCase, LinkPaymentMethodUseCase, CreatePaymentRequestUseCase, CheckPendingCardOrder) all override createSingle against a SingleUseCase typed params-first, then result. So the mismatch is probably in the entry point name. I'll switch the override to createSingle. Three of the siblings also give their nested types use-case-specific names, so I'll rename Params and Result to UpdateDeviceParams and UpdateDeviceResult. That keeps the code consistent and avoids shadowing kotlin.Result inside this file. I still need to check how the base class invokes createSingle, in case anything around execute matters there.

The behaviour has to stay exactly the same. updateMyDevice still gets the id and a MyDeviceBody built from the decision's deviceAction. UpdateDeviceResponseMapper still maps a successful response to success = true with a null error and ignores the body. A non-2xx response becomes success = false, with the error taken from ApiError.parse on the error body string, which may be null. Transport failures still surface as Single errors. Every caller that builds UpdateDeviceAction.Params or reads Result, probably view models or tests, has to move to the new names. Tests should pin down three cases: a 2xx response gives success true and a null error, a non-2xx response gives success false with the parsed error, and a network exception propagates as an error.